The reverse-engineering import fails when it meets a reference to common data before the self-defined operations have been processed. At that point the shared CommonData node does not exist yet, so the import throws and stops, and the exception only reaches the stack trace, not the user. A second run can also reuse a stale CommonData node from the run before. The import should collect shared data under a single CommonData entry no matter where the first reference appears, and failures should show up in the user-visible message log.

Right now `commonDataNode` is created in one place only: inside `processOperations`, where a new "CommonData" node is built and attached to `dataDictionaryNode`. The comment there even says the field is null before that call. The refData handling further down, which builds a `refCommData` node, adds it to `includeNode` and then calls `commonDataNode.findChildNode(refId)`, assumes the field is already set. When it runs first, the call fails with a null pointer. `includeNode` is also dereferenced without a check. The catch in the run method only prints the stack trace, so the user sees nothing.

I would rather create the node lazily than move the creation earlier in the run order. A small helper that creates and attaches the node only when the field is null serves both `processOperations` and the refData path, and it keeps exactly one CommonData child under the dictionary whichever caller comes first. Since creation now depends on null, the field has to be reset at the start of run, next to where `dataDictionaryNode` is rebuilt. Otherwise a second run would keep a node that belongs to the old dictionary and put nothing under the new one. I'll also guard `includeNode` with a null check, and pass the exception text to `showMessage` in the catch so failures reach the message log.

Tests should cover three things. A refData seen before any operation processing gives one CommonData node, and a later `processOperations` does not add a second one. Two runs in a row each get their own fresh node. A null `includeNode` no longer aborts the import.